On the user filter page, confirming the grade picker without moving it can crash, because the picker sends back an empty selection. Also, when the page loads a saved profile, the height and weight filter values don't reflect the saved ranges. Both should work correctly.

In gen_gradeSelectConfirm_fn I index gradeList[0] with e[0] directly. When the picker confirms with no change, e can probably arrive empty, and reading e[0] then fails or gives nothing. I plan to treat an empty array as a choice of index 0, which matches the first grade already shown by default (selectedGrade is set from gradeList[0] elsewhere). Because the parameter is immutable in Kotlin, I shadow it with a local var before replacing it with _uA(0). Guarding here in the handler is simpler than changing the picker's emit behaviour.

When the profile loads, dminHeight, dmaxHeight, dminWeight and dmaxWeight get the profile values or their defaults, 200, 40 and 80 among them. But minHeight, maxHeight, minWeight and maxWeight, which the filter probably uses, keep their old values. I copy the d* values into them right after they are set. A test should confirm that an empty confirm selects the first grade and sets minGrade from it, and that the loaded profile ranges show up in the min/max fields.